The chat test that pulls the message list down to load older messages builds its own touch sequence with fixed coordinates and fast timing. Another test already has a slow drag for the same gesture. Both should share one reliable drag, so pull gestures behave the same in every test.

Today the chat test sends its pull by hand to chat.refreshLayout. It sends a down at fixed coordinates (100, 10), twenty moves 50 ms apart that each go 20 pixels further down, and an up at 1000 ms. None of this depends on the view's size, and the main looper is never idled around the gesture. CollectTest has a private drag helper that does this better. It starts from the view's middle width, steps by a tenth of the height, spaces the moves 100 ms apart, lifts at 3000 ms, and idles the main looper before and after.

I'll move that helper up into AppTestCase as dragSlowly(view, direction) and have both tests call it. That means CollectTest loses its private copy and the imports it no longer needs, and the chat test replaces its hand-built events with dragSlowly(chat.refreshLayout, 1). I'd rather not tune the chat test's own numbers, because two different gestures would probably drift apart again. The chat assertions stay as they are: the older row appears, and the local row remains.